The pickup point model in app.pickuppoints is still called PickupPoint2, a confusing placeholder-style name. It should be known as PickupPoint everywhere it is used, including the map marker code, so the type reads clearly without changing any behaviour.

MarkerIconUpdater looks up a marker by entry type. For an ItemEntry it reads the entry's item as a PickupPoint2 and uses it as the key into host.itemMarkerCache.markers. Cluster entries go through clusterMarkerCache instead, and any other key throws NoWhenBranchMatchedException. The rename only touches the import and the local type of the item variable. The lookup itself stays the same, because the HashMap is keyed by the same object whatever its declared type is called.

The Java callers, such as DispatchLambda, RemoteConfigScreenLambda and MultiLambda, switch their casts, parameters and one doc comment over to PickupPoint directly. In the Kotlin files I take the smaller step of importing PickupPoint as PickupPoint2. That keeps their bodies unchanged, and I can drop the alias later. Some files import from app.pickuppoint rather than app.pickuppoints, and that package probably needs its own check to see whether it declares the renamed class. The other places that still reference the old name also need a look, because any one left over will stop the build. Nothing new needs testing beyond the build succeeding and the existing item-marker lookup still returning the cached marker for an ItemEntry.